Importing a book by its identifier fills in the article's title, author, page count and cover, but it does not bring in the book's physical size. The wanted outcome is an imported book record that also carries the book's height and width in the article's Alto and Fondo fields. Without them, the record is incomplete for anything that relies on those dimensions.

The importer already runs from BookImporter.importBook(id) and writes into Articles. The test reads fields 0, 69, 70, 72 and 8 back and checks the title "Fortunata y Jacinta", the author "Perez Galdos, Benito", the page count "1104" and a linked cover. Dimensions never reach the record. The test reads the record through db.readRecord with FilterCondition columns. The natural way to cover the dimensions is to add fields 62 and 60 to that same column list, which keeps one read and one record. The comment in the test places the height in Alto and the width in Fondo, and I map field 62 to height and field 60 to width to match it.

On the importer side, I still need to check how the fetched data expresses size and convert it to the decimal form these fields store. The test should pin down the exact text "220.00 150.00", with the height read first and the width second. That fixes the units, the two decimals and which field gets which dimension. I also want to look at what happens when the source gives no size. Probably the fields should then stay untouched rather than be set to zero.